The native ad image slots (the primary image view and the icon view) expose their two public methods under the meaningless names do__3 and do__4. Callers and readers cannot tell from the name which one loads an image from a URL and which one installs a ready-made image view. The methods should get names that say what they do, and every caller and doc comment should agree with them.

In AcbNativeAdPrimaryView, do__4 clears the slot, keeps the given ImageView and adds it to fill the parent. do__3 builds a new ImageView with the configured scaleType and passes it to do__4. If the URL is not empty, it hands the URL to Glide, with an override when both target dimensions are positive. AcbNativeAdIconView has the same pair, except that do__3 creates a default-icon view only when none is present. The class comments even have to spell out what each opaque name means. I'll rename do__3 to loadImage and do__4 to setImageView in both classes. Using the same names in both keeps the two slots parallel. I'm only renaming, with no shared base class or new abstraction, because the behavior is meant to stay exactly the same.

The callers have to change too: bindIcon and bindPrimary in AbstractNativeAd, the TestNativeAd overrides, and the internal calls inside each class. The class Javadoc should name the new methods. Anything else that calls the old names, such as adapters in other modules, still needs a search, because a leftover call will fail to compile. A test should check that setImageView puts exactly one child in the slot, and that loadImage with an empty URL still sets up a view without starting a load.